The 1500 ms double-tap guard is hardcoded separately in many activities, dialogs and fragments, including PreviousOrderDetailsActivity's product click handler. The threshold should come from one shared place, so that tuning it changes every screen consistently and no copy drifts.

Right now onPreviousProductClick compares SystemClock.elapsedRealtime() minus mLastClickTime against a literal 1500 and returns early if the difference is smaller. Otherwise it records the new time and carries on. The same literal appears in NoNetworkActivity, LoginV4Activity, OrderSummaryV4Activity, several dialogs and ProductListFragment. Changing the window means hunting down every copy. I'll put a CLICK_ELAPSED_TIME value in the existing Constants utility class rather than a per-class field or a base-class helper. Some callers are Dialogs and Fragments that don't share BaseActivity, so a static constant reaches all of them without restructuring.

This file needs the Constants import. The comparison stays a strict "less than" so behaviour doesn't change, provided the constant is 1500 (that still needs a check where it's defined). The "1.5 second" comments stay accurate only if the value stays 1500. A test should confirm that a second tap inside the window is ignored and one at or beyond it goes through.